The app-upgrade migration in the insecure preferences class only accepts the concrete passcode manager. It should accept the shared base passcode manager type, so callers can hand it whichever manager they use. While moving over, the migrated "passcode is numeric" preference must still be filled from the same stored value as today, so upgrading users keep their numeric passcode setting.

Today AppUpgradeInitializer holds a PasscodeManager from com.jalvidor.common.passcode. It copies the failed-attempt count, the numeric flag and the lockout state into passFailureCountKey, passcodeNumericKey and wipeInitiatedKey through migrateValue. The numeric flag comes from isPasscodeEnabled(), which is a misleading name for what it returns. I want the field and constructor to take BasePasscodeManager from the passcode package and change the import to match. getFailedAttempts() and isLockedOut() keep the same calls, which I still need to confirm BasePasscodeManager provides with the same meaning.

The hard part is the numeric flag. On the base type, the getter that reads the same stored numeric value (KEY_NUMERIC, the isPasscodeNumeric value) appears to be isUpdateRequired(), not isPasscodeEnabled(). That naming is unclear, and I still need to check it against the base class before relying on it. Calling isPasscodeEnabled() on the base type would probably write a different value into passcodeNumericKey and silently change users' settings. So I call isUpdateRequired() and leave a comment explaining the mapping, because the name alone would mislead a reader. A test should build the initializer with a base manager whose stored numeric flag is true and another where it is false. It should check that passcodeNumericKey ends up matching in each case, and that failure count and lockout migrate unchanged.